The height calculation in `resizeToWidth` in `ResizableImageView` is harder to read than it should be. The local holding the computed height is named `screen`, which is misleading, and the expression is cluttered with casts. It should read clearly, and the sizing behaviour must stay exactly the same.

`resizeToWidth` scales the drawable's minimum height by the ratio of `screenWidth` to its minimum width. It stores the result in a float called `screen`, then builds MATCH_PARENT-width layout params for a `RelativeLayout` or `LinearLayout` parent using the truncated value. The name `screen` suggests a screen dimension, but the value is the target view height. So I'm renaming it to `height` in the declaration and in both `LayoutParams` constructors.

While I'm here I'll drop the casts that do nothing. Once `getMinimumHeight()` is cast to float, Java's numeric promotion already makes the division by `getMinimumWidth()` and the multiplication by `screenWidth` float operations. The extra `(float)` on the divisor and on `screenWidth` therefore changes nothing. The first cast has to stay, or the division becomes integer division and truncates the aspect ratio.

No other code refers to this local. A test only needs to check that, for a given drawable size and screen width, the resulting layout height is unchanged under both parent types.